The XRecyclerView lists on several screens, including the message list, set their pull-to-refresh and load-more spinners with bare numbers such as 22 and 7. Readers can't tell which animation they mean. The styles should read by name, so the code is clear and consistent, without changing how the spinners look.

In the message fragment, setRecyclerView already passes ProgressStyle.BallSpinFadeLoader to setRefreshProgressStyle. The load-more call beside it still passes a bare 7, so the two calls in one block don't match. Most other screens pass 22 and 7 for both calls. I want every call to name its style through the library's ProgressStyle class rather than keeping the numbers, perhaps with a local comment. Names make the intent self-documenting and avoid magic values drifting between screens.

This should change nothing on screen. I still need to confirm that ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate hold the values 22 and 7; they probably do. Here the refresh call already uses ProgressStyle, so the import is probably already present. Files that only used raw numbers need the ProgressStyle import added. A test or quick check should confirm those two constants equal the old values, so the spinners stay identical.